The media picker fragment still relies on unclear short member names and reaches into an activity field directly for tab titles, adapter refreshes, attaching tabs to the pager and finding the back-press dispatcher. Its albums-page visibility check also names a media list view that probably no longer matches the list fragment's binding. The picker should read clearly, use the normal public calls, and check the right list, so that tabs, back handling and image filtering keep working and can be maintained.

Today configureTab finishes by calling tab.a(title), and it is unclear what that does. After adding each of the gallery and albums fragments to adapter.fragmentList, the setup calls adapter.a_5.b(), which is also unclear. The TabLayoutMediator is started with .a(), and the back dispatcher is read from activity.mOnBackPressedDispatcher. None of these say what they mean. The intents are plain: set the tab text, tell the adapter its data changed, attach the mediator, and get the dispatcher through its accessor instead of the field. I'll use setText, notifyDataSetChanged, attach and getOnBackPressedDispatcher, and keep the same order. The adapter has to be set on the pager before the mediator attaches, because the mediator builds its tabs from the pager's adapter. I'll keep the null check on the dispatcher even though the getter probably never returns null.

The image filter looks at mediaListFragment's binding only when the pager is on item 1. It sets listVisible when a view's visibility is 0, which is View.VISIBLE. That view should be the binding's secondRecyclerView. mediaListView probably isn't the right field there any more, so I still need to check the list fragment's layout. The condition and the rest of the logic stay the same.

Other files are making the same move to named library APIs, for example the full-screen viewer now extends AppCompatActivity and loads its image through Glide. A test should pin down that both tabs get their configured titles, that the back callback is registered with the view lifecycle owner, and that on the albums page listVisible follows the visibility of secondRecyclerView.